In `SysConfig.getBankInfo`, a HashMap is allocated up front and then overwritten before it is ever read. The empty-result handler also assigns to `map` and then immediately returns it. This is redundant code of the kind static analysis flags. It should be tidied without changing what callers receive.

Right now `getBankInfo` declares `map` as a new HashMap. Inside the try it immediately reassigns `map` from `Cache.get(KEY_BANK + bankCode)`, so that first allocation is never used. Later `map` is reassigned from `jdbcOperations.queryForMap(SQL_BANK, ...)`. In the `EmptyResultDataAccessException` catch it builds a fresh HashMap, stores it in `map`, and returns it. Both steps are redundant stores, the same pattern as the temporaries being inlined in `Sundry`, `Redis` and `DBHelper`.

I'll declare `map` without an initializer and have the catch return `new HashMap<String, Object>()` directly. I need to confirm that the compiler accepts the uninitialized declaration, meaning every path that reaches the `if(map != null)` cache block has assigned `map`. An assignment happens in the try before any fallthrough, so it should. The behaviour stays the same: cached maps still come back, a missing bank code still yields an empty map, and the cache update still runs after a query. A test should check that an unknown code returns an empty, non-null map and that a known code returns its row.